In the crossword, the book screen is not wired up. A changed book, such as hints spent or a flag set, only lives in the screen's state and is lost when the app restarts. The book screen should show the crossword's book and let its cards start a crossword. Changes to the book should be kept, so progress and spent hints survive a restart.

Today the crossword screens have no entry for the book: nothing renders it, so the solo route has no way to show the cards and start a round from them. updateState only does state.setValue(book). Its own doc says nothing reads a stored book back, so a change is never persisted. Now the startup's loadBook reads the book from the "progress" store under "jadval_book". That means updateState must also write the book there, or a reload returns a stale or fresh JadvalBook and undoes spent hints.

I add BookScreen taking the book state, an onStart handler and the back provider, and delegate to CrosswordBoardKt.bookScreen, where the composable body lives. In updateState I call JadvalStartupKt.saveBook with a null repository, since the repository keeps nothing. saveBook probably ignores that argument, but I should check that it really never dereferences it. I keep the state update first so the UI reflects the change even if the write fails. A test should pin down that a book changed through updateState comes back equal from loadBook.